When speech is exported to a file and the output cannot be written, the listeners still get a finish event. This happens, for example, when the target folder does not exist or the audio conversion fails. Anyone watching the export has no way to tell a real file from one that never appeared. A failed export should end with a cancel event, not a finish event. This applies both to single-file writes and to multi-file writes where any one output fails. Listeners can then tell the user the export failed and not report a success.

Right now `mixFile` wraps the whole mix in a try block. It catches `UnsupportedAudioFileException` and `IOException`, prints the stack trace and returns nothing. The comment there says outright that errors are swallowed so the calling thread still reports finish. The single-text `Write` runnable calls `mixFile`, deletes the segment files in a finally block, clears `playing`, and then always calls `fireFinish`. The multi-file loop does the same for each text and fires finish once at the end. A wave written into a folder that doesn't exist therefore yields start followed by finish, which is wrong.

The smallest honest fix is to have `mixFile` report whether it produced the output. It should return true right after `AudioUtils.mixFile` succeeds on the wave path. On the compressed path it should return true after `convert` succeeds, and the finally block still deletes the temp file. Every other path falls through to a final return of false, including both catch blocks. I prefer this to letting the exceptions propagate. Propagating would change the signature for any other caller of this public method, and a thrown exception would skip the event entirely instead of turning it into a cancel. `fireCancel` already exists and listeners already have a `cancel()` callback, so reusing it means no new listener method.

In `Write`, I declare a `written` flag before the try, assign it from `mixFile`, and choose between `fireFinish` and `fireCancel` after the finally block. Cleanup of segment files and resetting `playing` stay exactly as they are. In the multi-file runnable I start `written` at true and AND each `mixFile` result into it. The loop keeps going after a failure, so later texts are still written and their segments still deleted. The end event is a cancel if any output failed. Earlier files that were mixed fine stay on disk, which matches the existing comment about files already mixed. There may be other branches in `mixFile` that produce nothing without throwing, such as a type with no converter. Those now also return false and therefore cancel, which seems right, though that else branch still needs a look.

A test should run `Write` synchronously against an unwritable wave path, say under a nonexistent folder. It should record listener events and assert the sequence is exactly start then cancel, with no finish. Running `run()` directly avoids threading, and the listener must be removed afterwards so it doesn't leak into other tests. The existing wave and ogg tests keep covering the success path, which still fires finish.